WaterFlow01 no longer builds against the current point-tracking and image-loading APIs. The tracking interface it implements now hands upload callbacks an IPointConfig and allows the bound point data to be absent. The loader resolves bundled drawables by resource name rather than by integer id. Bring WaterFlow01 in line with these contracts so it compiles again and keeps showing the default picture when it has no image. Its exposure points must still reach the shared upload path, as for other bricks.

Today WaterFlow01 forwards its tracking calls to pointDelegate, a PointTracker imported under the alias PointTargetDelegate. getBindPointData promises a non-null List<JSONObject>. registerUploadPoint takes a callback of PointTarget. bindPointData is a plain method. The tracking interface it implements has probably moved on: the upload callback now receives an IPointConfig, bound data may be null, and bindPointData is part of the contract. The upload helper's new uploadNewPoint already takes an IPointConfig and null-checks getBindPointData, and the other bricks already declare the nullable return. So I make getBindPointData return List<JSONObject>?, mark bindPointData as override, and change the callback type to (IPointConfig) -> Unit. I also add the import for qd.IPointConfig. The PointTarget import may become unused, but that needs a look before I remove it.

In the two fallback branches, the default drawable R.drawable.base_pic_default goes through loadRes(defaultSize). The loader now only offers loadResource with a name. NewFloor01 already does this through resources.getResourceEntryName, so I follow the same approach rather than adding an id overload to the loader. placeholder keeps taking the int id, and that part does not change.

Edge cases: getResourceEntryName throws for an id that does not exist. That should not happen for a real R.drawable constant, but the loader must map the name back to the same drawable. Whether pointDelegate's own return types already match the new nullable signature still needs checking. A test should confirm two things. First, with no image URL, the default picture still appears. Second, registering an upload callback yields an IPointConfig whose bound data matches what bindPointData stored under its key.